When a web page in the in-app browser opens the avatar/photo picker and the user either cancels the permission explanation dialog or denies the camera or storage permission, only a toast appears. The web page's file chooser callback is never answered. The page's file input stays stuck, and later file picks from the same WebView may not work. In these cancel or deny paths, the page should get an empty result (null), so the web side is released and the user can try again.

Right now, requestPermission in ChangeAvatarPopWindow shows a TipsDialog. Its sure listener calls getPermission. Its cancel listener only calls Utils.showToast with errorMsg. Inside getPermission, the RxPermissions result opens the camera or the local image picker when granted. Otherwise it shows a toast saying the camera or storage permission was not granted. None of these failure branches touch the WebView's pending file chooser. When the popup was opened from CommonWebActivity, that activity holds mFilePathCallback. A ValueCallback from onShowFileChooser has to be answered exactly once. If it isn't, the page's input appears frozen, and probably no further chooser opens.

The fix is to answer that callback with null on every path that ends without launching a picker. That means the dialog's cancel, the denied camera branch, and the denied storage branch. I'll put this in one small private helper so all three sites share it. The helper checks that mActivity is a CommonWebActivity and that mFilePathCallback is non-null. It calls onReceiveValue(null) and then clears the field, so nothing answers it twice. Because of the null check, the popup still behaves the same when used from a non-web activity or when no chooser is pending. The success paths are left alone: the activity-result handling presumably delivers the real Uri there, though that still needs a look. The popup itself may also be dismissed without choosing anything; whether that path answers the callback is worth checking separately.

A test should open the chooser from the web activity and cancel the explanation dialog. It should then confirm that the callback receives null and the field is cleared. Denying each permission should give the same result. A grant should not trigger the null answer.